A script run from the console with "< file" that runs itself again should not bring the console down. It should stop with an error naming the command and the line, for example "at line 1 recursion-problem". Commands entered after it must still run as normal.

Today the "<" command runs the named file line by line. A file whose only line is "< " plus its own path probably re-enters the script runner with no limit, until the stack gives out and the console dies. The fix itself sits in the script-running code, which I still need to look at. What I want is a clear message in the console's usual "ERROR: command: ... at line N" form, so the error looks the same as the other script errors. The console must then return to reading input.

The existing script test in CConsoleTest is the right place to check this. I create a temp file whose only line runs itself. I feed it to the console after the main script and before "< /no/such/script". The test asserts the recursion-problem message appears at line 1. It also asserts the later "is unknown" error still appears, which shows the console carried on. The expected program.log stays as it is, so the loop must not trigger any extra program calls. The temp file is deleted at the end. Indirect loops, where A runs B and B runs A, probably need the same guard, but this test only pins down the direct case.